When the app starts with a saved login and fetches the account's details again, the gift coin balance comes back wrong. It shows the bought-coin amount instead. A new reader with no bought coins and 150 gift coins should see that gift balance.

In `SessionApi`, where the login response is copied into the protocol data, `giftMoney` is filled from `loginResponse.money`. Bought coins therefore leak into the gift field, and the real gift balance is lost. A new reader sees 0 gift coins instead of the new-reader gift plus the welcome code. The fix is to copy from `loginResponse.giftMoney`, and to keep `money` coming from `money` as it does now. While in that method I also want `session.setAccount(loginResponse.account)` to run only when `psd` is empty. It is probably a password login that should keep the account it already has.

The test should go through `fetchUserInfo` after `TestReader.signIn(true)`, since that is the saved-login path. It should assert `money` and `giftMoney` together as "0 150". That way one assertion catches both a copied value and a swapped one.